The download progress polling in the async download task sometimes never stops. If the DownloadManager reports the download as failed, progress never reaches 100 and the loop keeps polling forever. Interrupting the worker thread is swallowed and polling carries on. Calling remove() from another thread is not reliably seen by the loop. A cursor also leaks whenever the query returns no row. Polling should end cleanly on failure, on interruption, or on cancellation, and should not leak cursors, so background threads are not left spinning.

Right now getDownloadProgress loops while idDownloading is true. Each pass queries the DownloadManager, reads the bytes downloaded and the total size, and computes a percentage. It then waits inside a try block. The catch only writes the stack trace into a StringWriter and does nothing else. The cursor is closed at the bottom of the loop. The only exits are progress reaching 100 or idDownloading going false. So a download that ends in STATUS_FAILED keeps the loop running indefinitely. The early continue when moveToFirst fails also skips the close, which leaks a cursor on every pass where the query returns no row.

I will read COLUMN_STATUS together with the byte columns and close the cursor as soon as those values are read. I will also close it before the continue. If the status is STATUS_FAILED, I break out of the loop. In the catch, which is probably catching InterruptedException from the sleep, I restore the interrupt flag and break. Swallowing the interrupt is what keeps the thread alive after someone asks it to stop. I will make idDownloading volatile, because remove() likely runs on a different thread from doInBackground. Without volatile, the write may never become visible to the loop. Volatile is enough here and is lighter than adding synchronization or an AtomicBoolean, since it is a single flag written in one place.

Tests should cover four cases. A download that reports STATUS_FAILED ends the loop. Interrupting the worker ends the loop and leaves the thread's interrupted flag set. Calling remove() from another thread stops polling. A query that returns no row still closes its cursor.